The rewards list's scroll paging is wrong in both directions. When the list holds 50 rewards or fewer, it keeps asking for the next page even after the server has marked the last page. Once it holds more than 50, it keeps asking whenever the last page has not been reached. Paging should continue only while at least a full page is loaded and the server has more. Separately, when reward icons fail to load, other running work on the rewards screen gets cancelled along with them. An icon failure should stop only icon loading.

The scroll listener checks `mActivity.vm.isLoading` first. It then calls `loadNextPage(currentPage + 1)` when `findRewards().size <= 50 || !isLastPage`. Because of the OR, a short list (50 or fewer) requests the next page even after `isLastPage` is set. So a user with few rewards triggers extra requests on every scroll. The comment around it describes the same broken rule. The 50 matches the page size in `loadNextPage`. The intended rule is that we hold at least one full page and the server has not marked the last page. I am changing it to `size >= 50 && !isLastPage` and rewording the comment to match. Edge cases a test should pin down: a list with fewer than 50 items never pages. Exactly 50 items with `isLastPage` false does page. Any size with `isLastPage` true does not.

For icons, each inner subscription is added to the shared `disposables`. That container probably comes from `BaseDecorator` and may hold other subscriptions, such as reward loading; that still needs a look. When the outer stream errors, it calls `disposables.clear()`, which tears down everything in it, not just icon work. Guarding the clear call would not help, because the icon subscriptions would still sit in the shared container. So I am giving icon requests their own `CompositeDisposable`, clearing only that one on error, and clearing it in `onDestroy` as well. I don't know whether the base class clears the shared container on destroy, so I clear the new one there myself.

A test should check that an icon-stream error leaves other subscriptions on the screen alive. It should also check that destroying the decorator disposes any pending icon requests.